Two problems in the game SDK manager. First, when the request for the game code fails, the flag set at the start of SDK initialization never goes back down. After that, every later attempt to enter game mode returns early, so the game can't be retried without restarting. Second, the player avatar lookup has no error handler, so a network failure can surface as an unhandled error. It also caches a null avatar. A failed code request should allow a retry, and avatar lookup failures should only be logged.

In initGameSDK, mIsInitStart is set to true before SudMGP.initSDK so that repeated onEnterGameMode calls bail out. According to its comment, the flag is cleared in onFailure or once onGetGameCode runs. queryGameCode is the step between those two. Its error branch only logs "queryGameCode fail". So when the code request fails, the flag stays raised and nothing ever clears it. That wedges the manager. The smallest fix is to reset mIsInitStart to false in that error branch. I also need to update both comments: the one above the flag and the one in queryGameCode. The reset happens whether isInit is true or false. That matches the existing intent, since the flag only exists to block concurrent starts and none is in progress after a failure.

The avatar fetch in the if branch, before the else path, subscribes with a success consumer only. With RxJava, an error and no onError handler probably goes to the global error handler and can crash. I'll switch to the two-argument subscribe and log through L.e with the error message. I'll also tighten the success check from userInfo != null to userInfo?.avatar != null. That way a null avatar is never put into mPlayerAvatarLruCache, and the player map isn't overwritten with an empty string just because info came back without an avatar. The existing `?: ""` on the map write becomes redundant, but it is harmless.

For tests, I'd pin down three things. After a failed code request, a second onEnterGameMode call should go past the guard and initialize again. A failing fetchSimpleLevelUserInfo should log and not throw. A user with a null avatar should leave both the cache and the map unchanged.